The SDK's implementation currently lives in a class called AiquaSdk2, while the public entry point is AiquaSdk. Callers such as the WebView bridge still go through AiquaSdk2. All SDK entry points should go through AiquaSdk alone, so the SDK keeps a single public surface and there is no confusing parallel class.

The WebView bridge takes JSON messages from a web page and turns them into SDK calls. It tracks events, with a value when the body has "vts". It fetches recommendations through a RecommendationCallback. It sets custom attributes. Each of these goes through AiquaSdk2.getInstance(context). AiquaSdk is becoming the real singleton, carrying getInstance, trackEventWithValue, getRecommendation, setAttribute and the rest. So the bridge should call AiquaSdk.getInstance(context) and keep its behaviour otherwise unchanged. A thin alias or wrapper class would be a lighter option, but it would keep two names alive. I would rather move every caller over.

This is a mechanical rename, repeated in the in-app WebView UI, the silent-push job service, the notification job and interception activity, and the InAppManager tests. Other call sites probably need the same edit, so I'll search for any leftover AiquaSdk2 before deleting that class. The argument order and callbacks stay as they are. A test should check that a bridge trackEvent message, with and without "vts", reaches the AiquaSdk singleton. The existing InAppManager precondition test, once switched to AiquaSdk, should still pass.